The small type-dispatching listener and supplier classes use meaningless names such as i and obj for their constructor parameters and locals. That makes it hard to tell what each argument is. The names should say what the values are, for readability and easier maintenance, with no change in behaviour.

ListDetailClickListener takes an int and an Object in its constructor, named i and obj, and stores them in the type and activity fields. onClick copies this.type into a local also called i and branches on it. For 1 it clears edtSearch, hides the keyboard and works with imvClearSearch; for 0 the flow probably goes on to finish the activity. The fields already have good names, but the parameters and locals hide the meaning. I'll rename the constructor parameters to type and activity and the local to type. Shadowing is fine, because every assignment goes through this.

This is purely a naming pass, so the branching, the casts and the constructor's argument order must stay exactly as they are. Callers pass positional arguments and need no edits. I'm applying the same treatment to the sibling classes (TouchListener, FragmentSupplier, ViewModelFactorySupplier, IdiomClickListener and others), including dropping suffixed locals like factory2 where branches already separate their scopes. No new tests are needed beyond confirming the build compiles and the existing listener behaviour is unchanged.